Preset loading in DefaultPresetCreator holds dead scaffolding: an always-false branch that throws a null JSONException only so a JSONException handler compiles, plus a duplicate catch block. Remove this so the code reads honestly and logs read failures once, with the same message.

Right now loadPresetsFromJson wraps the asset read in a try with an `if (false) { throw (JSONException) null; }` guard. Its comment says it exists only so the compiler accepts the JSONException catch. That catch logs exactly the same message as the IOException catch. This suggests readAssetText and parseJsonPresets do not declare JSONException at all. So the handler is unreachable in practice, and the guard is noise that misleads readers. I drop the guard, the JSONException catch and its import, and keep only the IOException handler with its existing log text. The method otherwise keeps its shape.

I could keep a broader catch in case parsing throws unchecked errors. But nothing here shows that, and widening behavior is not the goal. I should confirm parseJsonPresets really throws nothing checked beyond IOException, or the build will tell me. UpgradeQueueExecutor has the same SQLException trick and gets the same cleanup. A test should check that a missing asset still logs and yields the fallback result.